The test suite builds and sends SNMPv2c traps to the host's trap port in more than one place. FaultJobsTest and GatewayJobsTest each carry the same block of snmp4j code: community target, version, sysUpTime, trap OID and a socket to close. Any change to how test traps are sent has to be repeated in every copy. Sending a trap from a test should take one short call that gives the trap OID, any extra varbinds, and optionally the source address. That keeps the tests focused on what they check.

Right now aVernierFanTrapBecomesAGatewayEvent opens an Snmp on a DefaultUdpTransportMapping bound to any address. It targets 127.0.0.1 at HostServer.setting("trap.port") with community "public" and version 2c. It builds a NOTIFICATION PDU with sysUpTime 100, the Vernier trap OID and one Integer32 varbind, sends it, and closes in a finally. GatewayJobsTest does the same thing with a different trap OID and no extra varbind. The only other difference is that it binds the transport to a given address on port 0, probably because the gateway is recognised by the trap's source address.

I'll put this in TestServer, which already holds the shared start of the test server and knows about HostServer. The helper is sendTrap(from, trapOID, varbinds...). A null from means an unbound transport, which covers the fault test. A non-null from binds to from + "/0", which covers the gateway test. Varargs are simpler than an overload for each test, and they keep the sysUpTime and trap OID prefix in one place. The try/finally close has to stay so a failed send doesn't leak the UDP socket. The test's own sysUpTime, trap OID and extra varbind must end up in the same order in the PDU.

In this test the call becomes TestServer.sendTrap(null, the Vernier OID, the fan-status varbind). CommunityTarget, SnmpConstants, OctetString and TimeTicks then go unused and their imports can be dropped. PDU, Snmp, OID, Integer32, UdpAddress and VariableBinding stay imported. The existing polling for the Alert still checks the result, and it should pass unchanged if the helper sends the same PDU.